Entry's text fields (id, published, updated, title, content) each have their own wrapper class, yet each one only holds the same JSON {"$t": "..."} string. I want one shared type for all of them, so the model stops duplicating identical classes and stays easier to maintain.

Right now Entry declares id, published, updated, title and content as Id, Published, Updated, Title and Content, and each getter returns that specific class. In the blog JSON each of these fields is an object whose single "$t" key carries the string. Content already maps "$t" with @SerializedName, and the other wrappers probably do the same thing. I'll rename Content to Text, give it a doc comment saying it covers every text field of an entry, and switch all five fields and getters in Entry to Text. Gson binds by field name and the "$t" annotation, so the parsed result doesn't change. Category_ and Link stay as they are, because they have their own shapes.

Callers that use the old return types, such as adapters or activities calling getTitle() or getContent(), have to be updated to Text. Once nothing references Id, Published, Updated and Title, I can delete them, but I'll check each one isn't used outside Entry first. A test should parse a sample entry and confirm that all five getters return Text objects with the expected "$t" strings.